Creating a folder from the bottom-sheet dialog has to hand its result back to whoever opened the dialog. The dialog's callback and the result notifier do not agree on the callback's type. The notifier should receive the callback cleanly, so the caller still learns whether the folder was created and its path.

Today the click listener builds the new path by joining currentPath, "/" and the trimmed text from clear_all_text. It calls BindingHelper.createFolder with a BooleanResultNotifier wrapping this.callback, str and 0, then hides the keyboard, hides the error view and dismisses the dialog. The callback is meant to receive h(created, path), where path is "" when nothing is created. I am giving the callback one shared type that extends both vc.p_2 and providers.Function2, so the dialog and the notifier can hold the same object. Once the field probably has that type, passing it to BooleanResultNotifier may become ambiguous if that constructor is overloaded, so I cast to providers.Function2 at this call to pick the two-argument form.

The field declaration, the constructor and the callers that build this listener probably need updating to the new type, and I still need to check them. A test should pin down that a successful create reports true with the joined path, and that a failure reports false.